When a user turns notifications on or off for a single group in the group notification settings, the "all selected" header for that group collection does not update. For example, turning off the only group in a collection leaves the header showing enabled. The header should always reflect the per-group toggles, so users aren't shown a collection state that contradicts the groups listed under it.

Right now `handleConfiguringNotification` only takes the network, the group and the enable flag. It marks the request as in progress, calls `configureGroupNotificationsUseCase.execute`, clears the in-progress mark and emits `HandleConfiguringNotificationResult`. The collection-level state in `groupAllSelectedHolder` is never touched. So whatever header value was computed when the groups loaded stays stale until something reloads it. The interactor also can't know which collection to adjust, so the actions need to carry a `groupsType`. That probably means `EnableNotification` and `DisableNotification` gain that field, and the view model's `configureNotification` takes the collection type and passes it on.

The header's `meta` looks like a count of disabled groups. I'll adjust it in place through `changeAllSelected`, decrementing on enable and incrementing on disable, rather than recomputing from the whole group list or refetching. The update goes after the use case succeeds, so a failed call falls into `catch` without changing the count. A null header stays null. I still need to check whether the rollback path needs a matching fix. A Robolectric test should seed one group, confirm the header reads ENABLED, toggle the group off and expect DISABLED.